Two problems on the submit screen. If the user backs out of the visibility picker, the chosen level is overwritten with the cancel code instead of being kept. Separately, when building the file path fails, the submit flow still carries on to the upload. A cancel should leave the current visibility untouched, and a path failure should stop submission.

In onActivityResult, request code 2 treats the result code as the visibility level and always assigns it to publicLevel before the switch sets the label for levels 2 to 7. Backing out of the picker delivers RESULT_CANCELED, which is 0. So the user's earlier choice is silently replaced with 0, and the label text is not updated to show it. I'll return early on RESULT_CANCELED, which is cleaner than adding a case 0 to the switch that restores an old value. RESULT_OK (-1) is still stored and blocks submission, and I'm leaving that alone. I'm also updating the comment to mention the cancel case.

In the submit path, the try block that computes filePath only prints the stack trace, so execution falls through to creating the ProgressDialog and uploading. That upload probably runs with a missing or broken path. Returning from the catch stops it there. I still need to check whether the user should get a message at that point. Tests should confirm that a cancel keeps both publicLevel and the label, and that a failure while building the path never shows the progress dialog.